Some test code casts values that already have the right type, such as the page a FragmentPagerAdapter returns, or splits a one-time lookup into a throwaway local. These add noise and linter warnings and make assertions harder to read. The tests should read cleanly and behave exactly as before.

In RoleJobsTest, the "switched" check casts the result of FragmentPagerAdapter.getItem(0) to Fragment before calling isAdded(). getItem already returns a Fragment, so the cast does nothing, and it is the only reason android.support.v4.app.Fragment is imported. I'll drop the cast and that import. The FragmentPagerAdapter cast on pager.getAdapter() stays, because getAdapter is typed as the base adapter, and the assertNotSame check on homeBefore just above it is left as it is. Before removing the import, I'll check that nothing else in the file still names Fragment directly.

ScheduleJobsTest has the same kind of clutter. A ConnectivityManager local exists only to be passed to shadowOf once, so I'll inline it and keep the cast there, since getSystemService needs it. That file still uses ConnectivityManager and Context, so its imports stay. Nothing should change at runtime. The existing assertions and screenshots are the check, and they should still pass.